Several view binding classes in the find module cannot be compiled. FindItemForumDetailHeaderBinding and its siblings refer to resource classes through forms like R$id and R$layout, imported from com.book.find, and those references do not resolve against the module's resource class R in Java source. The module should build again, with these bindings reaching the same layout and view ids the conventional way. Inflating and binding must behave exactly as before: same layout, same views looked up in the same order, and the same missing-view reporting.

Right now FindItemForumDetailHeaderBinding imports com.book.find.R$id and com.book.find.R$layout. It inflates R$layout.find_item_forum_detail_header with attachToParent false and adds the root to the parent only when asked. In bind it walks a labelled missingId block that looks up banner, btnAddFriend, civHeader, ivUserLevel, ivUserVip, llBookList, rbBannerPage, rbBestPost, tvContent, tvName, tvReward, tvTime, tvTopic and so on. It stores each id in a shared local variable called id and breaks out at the first null. The logic is fine. The trouble is only the spelling of the resource references. In Java source, a dollar-sign name like R$id is looked up as a top-level class with that literal name. The module's resources probably live in nested classes of R, so nothing resolves. Why the dollar form is used here is unclear, but it has to go.

The conventional form is to import com.book.find.R and qualify every reference as R.layout.something or R.id.something. The code suggests an alternative: import the nested classes com.book.find.R.id and com.book.find.R.layout directly and write id.banner. I'm rejecting that because of the local variable named id in bind. An expression like id.banner inside that method would resolve id to the int local rather than the imported type, so it would not compile or would mean something else. Qualifying through R avoids the clash entirely and matches how the rest of an Android module usually refers to resources. It also leaves the local variable name and the missingId structure untouched.

Edge cases are few, since nothing about behaviour should move. The order of lookups decides which id gets reported when several views are missing, so I keep every check in place and only rewrite the constant each one uses. The inflate path still passes parent with attach false. It still calls addView only when attachToParent is true, so a null parent with attach true fails just as it does today. I also need to make sure every R$id in the file is replaced, including the ones in the part of the missingId block further down. A single leftover would keep the class from compiling.

The same pattern appears in the other find-module bindings: FindItemBookFindRecommendDetailHeaderBinding, FindItemForumPostBinding and FindItemTopicDiscussHeaderBinding. They get the identical treatment, with the two dollar imports collapsed into one import of R and each layout and id reference rewritten. Other files in the module probably use the same spelling and still need a look. After the edits I should search for any remaining R$ references in the module.

For verification, the module compiling is the main check. Beyond that, a test should inflate each binding against its real layout and assert that getRoot and the bound fields are non-null. It should also bind a layout with one view removed and confirm the failure names that view's resource. With two views removed, the reported one should be the earlier in lookup order, which pins down that the ordering survived.